Upload failure handlers in several screens each build their own "上传失败" toast, with separate runOnUiThread and Toast.makeText boilerplate for a fragment and for activities. This should be one consistent call so every upload failure gets the same feedback and the handlers are easier to read.

In ThesisSubmitMaterialFragment3, the OkHttp onFailure callback logs the IOException. It then calls activity?.runOnUiThread and makes a short Toast reading "上传失败". PrectiseSubmitMaterialActivity and AddCourseGradeActivity repeat the same pattern with their own activity references, and AddCourseGradeActivity spreads it over several lines. Each site has to know which thread it runs on and which context it holds, and that is pure noise.

I'll use a shared showToastOnUiThread helper from com.lorrinor.eduol.utils and call it from all three callbacks. The helper is called unqualified from a fragment and from activities, so it probably works on both. That is better than having each class wrap its own runOnUiThread again. For the fragment, I need to check that the helper still copes with a detached fragment whose activity is null, since the old code skipped the toast quietly in that case. A test should check that a simulated upload failure shows "上传失败" on the main thread and that a detached fragment does not crash.